The count of enabled MLPs on the peer side of a MetaLightNE pair fails when some MLU/port position has no MLP entity. The lookup returns null and the cast-and-call throws. The count should skip absent MLPs and still return the number of enabled ones.

The method walks MLU indices downward from one below the peer's getMLUsCount() down to getFirstIndexOfMLU() inclusive. For each one it checks 32 port positions, and for each position it looks up getEntity(MLPAid.MLP(i, j + 1)) on the peer. It casts the result to MLP and calls isEnabled(). When the peer has no entity at that address, for example an unpopulated slot or port, getEntity probably returns null. The call on that null result then throws a NullPointerException, and the screen model loses the whole count instead of leaving out that one position.

I'll add a null check on the looked-up entity, joined with && before the cast and isEnabled(), so a missing MLP counts as not enabled. This repeats the lookup. Storing the result in a local would be neater, but the guard keeps the change small and leaves the loop bounds exactly as they are. The check does not cover an entity that exists but is not an MLP; that would still fail at the cast. A test should give the peer a mix of enabled, disabled and missing MLP positions and expect only the enabled ones to be counted, with no exception. It is probably worth checking whether the local-side counting code has the same unguarded lookup.